The Toman deposit's card spinner crashes when it reaches the trailing "add new" entry. That row has a name and an empty bank, but it has no masked number. The spinner should show that entry with a blank number instead of failing, so users can open the deposit form and pick a card.

In getView, CardSpinnerAdapter reads names, numbers and banks by the same position, and the class comment assumes the three lists line up. For the deposit's card list, the trailing "add new" row has a name and an empty bank but probably no matching entry in numbers. At that position numbers.get throws an IndexOutOfBoundsException. The bank lookup already handles that row: an empty or null bank hides the logo.

I could pad the numbers list with an empty string wherever the deposit builds it. But that site needs a look, and the withdraw's IBAN list shares this adapter. A bounds check in the adapter covers any caller that lists fewer numbers than names. If the position is at or past numbers.size(), the number text is set to "". The class comment should say that such a row shows no number. A UI test should open the Toman deposit, expand the spinner, and check that the last row renders with an empty number and no logo.